The test dataAnalysisWithoutABandAlertsAndWithoutALocationTellsSo is unreliable. It is supposed to show that with no band and no location, the analysis tab's loader raises the network alert, and the environment analysis screen then toasts that no local position is available for a forecast. Today it can leak state from earlier tests, or pick up a location fix, so it does not check what it claims. It should hold reliably whatever order the tests run in.

Right now the test advertises the band before it reaches the main screen. The analysis tab should be opened with no band present, so the advertising belongs after the loader's "网络环境异常" alert and just before bind(main). The location side also depends on state that outlives a test. The reset code already clears MyLocationManager's bDlocation, its latitude/longitude flag and its private location field, but it leaves isCheckSelfPermission alone. A permission check left over from an earlier test can probably let the manager act as if it already has permission. So I reset that flag to false together with the others.

Resetting the flag only means the next check runs again; it does not decide the outcome. Robolectric could still report the location permissions as granted, so after the first commands arrive I explicitly deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). That way neither Android's provider nor Baidu can produce a fix. I also add the Manifest import. The shared base class is being reworked to clear the default EventBus and to stop the old BleManager from reconnecting, so earlier screens no longer react to this test's events. The test should verify that the toast text is exactly "尚未获得当地位置，无法取得天气预报数据".